The click handler of the date-picker grid adapter is cluttered. In the single and range selection modes it keeps casting the clicked view to TextView just to read its tag or set its background. Those are plain View operations, so the casts add noise and imply the cells must be TextViews. In the branch that clears an existing range, the two Calendar cursors are named canBeginTemp and canEndTemp, and it is unclear what "can" means. I want this handler easier to read and maintain. Selection behaviour and colours must stay exactly as they are.

In onClick, the single and range cases parse the clicked date from the view's tag with sdf. They then paint the view: R.color.date_today_bg for a single selection, and Color.YELLOW for a range begin or end. Every one of these touches writes ((TextView) v) first, even though getTag, setBackgroundResource and setBackgroundColor are all defined on View. The cast does nothing for the work being done. It would also throw ClassCastException if a cell were ever some other kind of view. In single mode, oldSelectedTag is stored from the same tag string, so it too can come from the plain view.

In the range case there is a branch that runs when the click equals begin or end. It walks a Calendar from begin to end with the loop condition !after, so both ends are included, and whitens every cell it finds by tag. The cursors are called canBeginTemp and canEndTemp, and the prefix is unclear. Renaming them beginTemp and endTemp matches what they hold and the begin/end fields they copy. The later branch that paints the range already uses a different pair, calendarBeginTemp and calendarEndTemp. Those live in their own block, so the new names won't clash with them. The existing View p declared inside the while body and the later View p after the loop are in separate scopes, and renaming the cursors doesn't change that.

I'm keeping the change to removing the casts and renaming the variables. I could pull the repeated loop over the range into a helper, since the code clearly invites it. I'm leaving that out so this stays a pure readability pass with no risk to behaviour. The casts elsewhere, such as TextView oldSelectedTV from gridview.findViewWithTag, I'll leave alone unless they are equally pointless. Each should be checked on its own, in case TextView-specific calls follow.

Edge cases are unchanged. A click on the already-selected single date still does nothing, because of the begin.equals(current) guard. A click strictly inside a range still matches no branch. A parse failure is still caught by ParseException and printed. A null tag would still throw NullPointerException on toString, as it does now. Dropping the cast only removes one failure path, and only for non-TextView cells. No other files need to change, and the class still compiles with the TextView import, which it uses elsewhere.

A test should confirm behaviour is the same. In single mode, clicking a date should give it the today background and whiten the previous one. In range mode, a first click turns a cell yellow. A later date completes the range. An equal or earlier date moves begin. Clicking begin or end of a completed range whitens every day from begin through end, endpoints included. A test could also use a plain View cell with a date tag to show the handler no longer depends on TextView.